ViewMapper's mapBase and mapTarget still take and return ContentModel, while the surrounding merge code now works in ResourceNode terms. This includes the merge-pane node that joins the two outer panes. The mapper should speak the same node type as its callers, so that node mapping type-checks across the diff actions without casts.

Today mapBase unwraps a ModelHolder3 when the editor is the left view. Its comment says the right view takes the pair's end, and any other editor keeps the model. mapTarget returns the model unchanged for the left view and, per its comment, unwraps only for an editor that is neither left nor right. Both are typed on ContentModel. The rest of the code moves toward ResourceNode: the pair node for the merge pane is a ResourceNode holding ModelHolder3 endpoints, and ColorScheme reads ResourceNode descriptors and owners. So I change only the signatures to ResourceNode and leave the branch logic alone.

The cast to ModelHolder3 stays, so I need to check that ModelHolder3 is assignable to ResourceNode, and probably that the right branch still reaches getEnd on the pair. I also need to look at every override and caller of mapBase and mapTarget in DiffEnablingAction. A test should pin, for each of left, right and other editors, which node comes back.